The multi-row callable that loads points together with their media, and its sibling callables, are written against types and helpers with short, unclear names. There is a query holder, a cursor-opening function, a column-index lookup and a long-keyed map whose get and put are single letters. Nobody can tell at a glance what these calls do, so the code is hard to review and risky to change. I want these callables expressed in the standard Room and androidx collection API, with identical behaviour: an empty result gives an empty list, and rows sharing a point id share one media list.

Right now `GetRoutesWithPointsCallable` holds a `k4.t.j` query and opens its cursor through `k4.t.o.b.a(this.dao.database, this.query, true, null)`. It resolves each of the eleven columns, from "id" through "duration", with `k4.h.b.e_2.z`. It groups media in a `k4.e.e_2` map that it reads with `g` and writes with `k`. The first pass over the cursor skips rows whose id is null and puts an empty list for each distinct point id it has not seen. The mapping pass looks the list up again and falls back to a fresh empty list when the id is null or absent. `finalize` calls `query.g()`. From how they are used, these calls probably match Room's query object, its query helper, its column-index-or-throw helper and a long-keyed sparse array. I will confirm each signature rather than trust the call sites alone.

The problem is not a wrong result. The meaning sits behind names that say nothing. I could put comments or thin local wrappers around the unclear calls. That would leave the real dependency hidden and add a layer that each sibling callable would copy. Using the library types directly is simpler: `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `LongSparseArray` with `get`/`put`, and `release()`. It also matches what I am doing in `GetRouteWithPointsCallable`, `GetRouteCallable` and `GetRouteDetailsCallable`. Doing only this file would leave the DAO layer with two styles side by side.

I keep every argument the same. `DBUtil.query` gets the same database, query, `true` flag and null final argument. The single-point variant passes `true` and `GetRouteCallable` passes `false`, so I carry each flag over exactly as it is. The map keeps its initial capacity of 10. The first-pass condition stays as it is: an entry goes in only when `get` returns null. The null-or-absent fallback in the mapping pass stays too. Release still happens only from `finalize`, so the query is freed when the callable is garbage-collected and not when `call` returns. This change leaves that timing as it is. Whether it should move is a separate question I may raise on its own.

The constructor now takes a `RoomSQLiteQuery`, so every place in `MediaDaoImpl2` that builds this callable has to pass that type. I expect the DAO already acquires Room queries, but I will check. The relation loader that fills `mediasByPointId`, called in the middle of `call()`, must accept a `LongSparseArray<ArrayList<Media>>` in place of the old map type. Any other DAO helper that took the old map needs the same update. `CacheDao_Impl` is affected in the same way through `GetRouteDetailsCallable`. I will also look for any leftover references to the old names elsewhere in the project.

The edge cases are mostly about the id column. Rows with a null id must get neither a map entry nor a shared list. Duplicate ids must resolve to the same list instance. A cursor with no rows must produce an empty list and no exception. That last case is where this callable differs from the single-row variant, which throws `EmptyResultSetException`. A missing column should still fail fast through the or-throw lookup.

A test against an in-memory Room database should cover four things. An empty query gives an empty list. Two rows with the same point id get the same populated media list. A row with a null id gets its own empty list. The column values, including `Date` conversion and the status and type fields, map the same as before. A compile check across the sibling callables and their DAOs will catch any missed signature.